The sub-manager save callback still looks up the room through the old room-info singleton and its `roomInfoMap`. Callers across the open-chat screens are moving to the chat manager's room cache. This callback should resolve the saved room from that same cache, so the reloaded sub-manager list matches every other screen.

Before checking whether the post-sub-manager request succeeded and returned a response, the listener turns off loading on the fragment's callback. It takes the room index from the response rather than from `fragment.roomIdx`, looks it up in `RoomInfoManager.getInstance().roomInfoMap`, and passes the result, which may be null, to `loadSubManagers`. The other open-chat code that reads this cache is switching to `ChatManager.getInstance(...)` and its `roomMap` field. If this listener kept the old accessor, it would read a different source from everyone else. I keep the same shape and only swap the type, singleton and field name. The null checks on `roomIdx` and on the map stay, so a missing room still leaves the old list in place.

I keep the local variable name `roomInfoManager`, as the sibling files do. I still need to check that `ChatManager` has a no-argument `getInstance()` here, since most other callers pass a context. A test should check that a successful save reloads from the room named in the response, and that an unknown room leaves the list untouched.